In MP2PBTManager, isBTPathEnabled and checkBluetoothDevice both hold their result in a local called step. The name says nothing about what the boolean means, so the methods are harder to read. Each local should be named for what it reports. Behaviour must not change.

Both methods set a boolean local called step to false, may set it to true, and return it. In isBTPathEnabled it becomes true when nodeDB.getNodePath(destID, MP2PBTNodePath.TYPE) is non-null, checked inside a synchronized block on nodeDB. In checkBluetoothDevice it becomes true only when adapter is non-null and isEnabled() returns true. The name step hints at a sequence of stages, which misleads a reader. So I'll rename the locals to enabled and available to match what each one stands for.

This is a pure rename of locals. The conditions, the DEBUG and ERROR messages, the synchronized block and the return values all stay the same. I could also collapse each method into a single expression, but that would reshape the logging branches, so a rename is the smaller step. Nothing outside these methods can see the locals. There is no new behaviour for a test to pin down; it only needs to compile and the existing behaviour should still hold.